The dialog classes (ConfirmDialog, InputDialog, DeviceTypeMismatchingDialog, WordTranslateDialog, AnnouncementDialog) name their parameters in misleading ways. Methods that take a String or Spanned call the argument `resid` as though it were a resource id. `setTitleTextColor` calls a color value `resid`. Every click-listener parameter is spelled `listner`. Anyone reading the signatures or IDE hints gets the wrong idea about what to pass, especially where an int and a String overload sit side by side. The parameter names should say what each argument really is. Behaviour and public method signatures must stay exactly as they are.

In ConfirmDialog, the String overloads of `setTitle`, `setMessage`, `setNegativeBtn` and `setPositiveBtn` all take a parameter named `resid`, and so do the Spanned overload of `setMessage` and the odd `message(String, OnClickListener)`. The int overloads right beside them also use `resid`, and there it is correct. So from the signature alone you cannot tell the two apart, and autocomplete hints show the same word for both. `setTitleTextColor(int resid)` is worse. Its own Javadoc says it takes a color value and not a resource id, as `TextView.setTextColor` does, yet the parameter name says the opposite. The listener parameters are spelled `listner` throughout.

The cause is that the parameter names were probably copied from one overload to the next without being updated. The fix is to rename them to match their types. Strings and Spanneds become `text`, the color int becomes `color`, and `listner` becomes `listener`. I leave `resid` in place wherever the argument really is a resource id: the int overloads of `setTitle`, `setMessage`, `setPositiveBtn` and `setNegativeBtn`.

I considered going further, for example merging the String and Spanned `setMessage` into a single CharSequence overload, or renaming `message(...)`, which is clearly a positive-button setter with an unclear name. Either would change the public API, and callers elsewhere in the project would have to be updated. Parameter names in Java are not part of the call-site contract, so a pure rename cannot break any caller, and that keeps this change free of risk. The `message` method and its odd name can be a separate discussion. I also keep the existing Javadoc as is. The color note now simply agrees with the signature.

The places that need care are the bodies that reference the old names. In `setNegativeBtn` the null check and the else branch both read the listener, and both have to switch to `listener` in the int and the String versions. I leave the anonymous cancel listener's body alone, because it does not touch the parameter. In the Spanned `setMessage`, only the `setText` argument changes. The `LinkMovementMethod` call and its explanatory comment stay as they are. Because the body variables must match the new names, any reference I miss fails to compile, which is a useful check on its own.

The same pattern appears in other dialogs, and fixing only ConfirmDialog would leave the codebase inconsistent. InputDialog and DeviceTypeMismatchingDialog have the same `setTitle`, positive-button, `message`, `setCancel` and `setTitleTextColor` methods. DeviceTypeMismatchingDialog also has a String `setContent`. WordTranslateDialog has the String and Spanned `setMessage`, and AnnouncementDialog has `setCancel`. I apply the same renames to all of them, leaving the int `resid` overloads and `setBackground` untouched. A project-wide search for `listner` afterward should come back empty, apart from any hits in unrelated code that still need a look.

Nothing observable changes, so there is little for a new test to pin down. A successful compile is the main check. If dialog tests exist, they should still pass unchanged. A small sanity test could check that `setTitle(String)` shows the title view with the given text, that `setNegativeBtn` with a null listener still cancels the dialog on click, and that `setTitleTextColor` applies the exact color int it is given rather than resolving it as a resource.